The withdraw screen's code carries leftovers that make it harder to read and review. One validation helper builds a regular expression and a matcher it never checks. The profile handler computes verification values it never uses. Every response handler copies the status code into a local before comparing it, and conditions are wrapped in doubled parentheses. The screen should read plainly while behaving exactly as it does now: the same checks pass and fail, the same requests are fired in order, and the same messages appear. Similar tidying is wanted on the mobile verification screen.

The validation helper that takes `value` returns false when it is empty. Otherwise it compiles the pattern "[A-Z]{5}[0-9]{4}[A-Z]{1}", builds a matcher, and returns true without looking at the matcher. The comment above those lines already says the match result is not checked. Compiling the pattern has no side effect on the result. I can drop both lines and the `java.util.regex.Pattern` import, which this file probably uses nowhere else; the compiler will tell me if I am wrong. The helper keeps accepting any non-empty value. Whether it ought to enforce that format is a separate question that still needs a look, and I will not change it quietly inside a tidy-up.

The profile success handler sets `isMobileVerified` and `isEmailVerified` from `userInfo`. Along the way it reads `altPhoneVerificationStatus`, and it compares `preferredNumber` to "1" and "2" into `isMobileNumberVerified` and `isAlternateMobileNumberVerified`. None of these is read afterwards. They are plain property reads and `equals` calls on a nullable string, so nothing observable depends on them and they can go. The gate to KYC stays as it is: both email and mobile must be verified before `DeviceUtils.saveVerificationStatus(1)` and `viewModel.getKycStatus(token)` run. The existing comment about needing both flags remains accurate.

Across the handlers for profile, KYC status, IFSC lookup, account submission, bank list and the later bank call, each one does `val code = response.code` and then `if ((code == 200))`. I will compare `response.code == 200` directly. That is a single read of the same property, so the result cannot differ. The doubled parentheses around `isEmailVerified && isMobileVerified` and `isPanVerified && isKycVerified` also go, since they do not change precedence. I considered a shared helper for the "code is 200" check. With only a comparison left per site, though, a helper adds indirection for little gain, and each handler still does its own distinct work on success.

In the text watcher, `onTextChanged` stores `s!!.isEmpty()` and then tests `isEmpty.not() && s.length >= 11`. Writing `s!!.isNotEmpty() && s.length >= 11` is equivalent. The `!!` stays where it was, so a null `s` still throws at the same point. With the length check at 11, the non-empty test is redundant. I leave it anyway, so this pass stays strictly mechanical. In the IFSC handler, the `response.data!!.bankName` access and its comment stay untouched. Tightening null handling there would change behaviour.

The mobile verification activity gets the same treatment. There `BigInteger("0")` and `BigInteger.valueOf(0)` become `BigInteger.ZERO`, and the OTP matchers are built inline from the same pattern strings. The fallback when `userId` is missing and the `NumberFormatException` on a non-numeric id both remain as before. Other files in the project probably need a similar pass, and each should be checked the same way.

A test should pin down that nothing moved. The validation helper should return false for an empty string and true for any non-empty one. A profile response with code 200 should trigger the KYC call only when both email and mobile are verified. A KYC response should trigger the bank list only when PAN and KYC are both verified. Non-200 codes should take the else branches. The watcher should enable the verify button only once the text reaches 11 characters.